On a device set to Turkish, tapping the all-time leaderboard period on the single-player result screen doesn't load the board. The period name gets lowercased with the device's rules, so "ALL_TIME" turns into a string with a dotless ı that the server doesn't recognise. The leaderboard should load whatever the device language is.

When a period button is clicked, the result screen reads the LeaderboardPeriod from the button's user object. It lowercases the period's name() with plain toLowerCase() and passes that to ServerApi.fetchSingleLeaderboard. The comment there expects identifiers like "today", "week" and "all_time". A no-argument toLowerCase() uses the default locale, and in Turkish an uppercase I lowercases to a dotless ı. So "ALL_TIME" becomes "all_tıme", the request names a period that doesn't exist, and the loader may just stay up. Here the lowercase string is an identifier sent to the server, not text shown to the user, so I'll lowercase it with Locale.ROOT. That keeps the mapping independent of the device language.

Other toLowerCase or toUpperCase calls that build server keys probably have the same problem and are worth checking. A test should set the default locale to tr-TR, tap the all-time button, and check that record rows appear. It should restore the original locale afterwards.